The attribute and spatial filters that QueryLayerParam builds are sometimes rejected by the server. When a user filters on a value containing characters such as "&" or "<" (for example "A&B"), the filter XML is malformed. On machines whose default locale uses a comma as the decimal separator, envelope corners and distances come out like "116,300000", which the server cannot parse. Filters should always be well-formed XML that keeps the user's literal values exactly. Numbers should always use a dot as the decimal separator, whatever the system locale.

Right now each attribute filter case except IsNull (Between, EqualTo, GreaterThan, LessThan, Like, NotEqualTo and the rest) builds its XML with String.format and drops literal1, and literal2 for Between, straight into element text. Any "&", "<" or ">" in a user-supplied value lands in the document raw. A value like "R&D" produces an unescaped ampersand, and the whole filter stops being well-formed XML. On the spatial side, the BBOX branch formats the envelope corners with "%f %f", and the Beyond and DWithin branches format the distance with "%f". All three use the JVM default locale, so under a German or French locale the decimal point becomes a comma and the coordinates are garbled.

For the literals I want one small private static helper that escapes text for XML element content. I'll call it from every place a literal goes into a filter. It replaces "&" first, then "<" and ">". The order matters: if "&" came later, the "&" inside the freshly produced "&lt;" would be escaped again. Quotes don't need handling, because the literals sit in element content and never in attribute values. I'd rather not bring in a DOM builder or an outside library for this. The filters are plain format strings throughout the class, and a three-character replacement keeps them readable and the change small.

For the numbers, I'll pass Locale.ROOT to the String.format calls that use "%f". That covers the four corner strings in both the reprojectToXY and non-reprojectToXY branches, plus the Beyond and DWithin distances. I could change the default locale for the whole process instead, but that would affect unrelated formatting in the rest of the app. Locale.ROOT is the neutral choice and always gives a dot. The BBOX outer format and the other spatial formats only insert strings, so they need no locale.

On edge cases: the Like pattern syntax uses "*", "?" and a backslash escape. The helper leaves all three alone, so wildcard patterns still mean the same thing. A value that already contains "&amp;" becomes "&amp;amp;". That is correct, because the caller passed a literal string, not XML. IsNull ignores both literals, so it needs no change. Each case validates its parameters before building the filter and returns false when they are bad. Probably that rejects null literals, so escapeXml shouldn't see null, but I want to confirm this, since replace on null would throw. Field names are outside the scope of this task.

The filters also embed geometry XML from GMLWriter.toGML3, which writes coordinates too. That still needs a look to see whether it formats numbers with the default locale. If it does, the Beyond and DWithin fixes alone won't be enough under a comma locale. The only new import in this class is java.util.Locale.

A test should build an EqualTo filter with a literal like "a&b<c>d" and check that the literal element holds "a&amp;b&lt;c&gt;d". It should do the same for both Between boundaries, and check that a Like pattern keeps its "*" and "?" untouched. A second test should set the default locale to Locale.GERMANY, build a BBOX filter and a DWithin filter, and assert that the corners and distance use dots, such as "116.300000 39.900000". It should restore the previous default locale afterwards.